On the digital therapy screen, the first session records "before" values taken from the cosmetology tables (softness, tightness, melanin). That does not suit a therapy device, where pain, Barthel and swelling baselines are expected. Also, the frame buffer starts out empty, so a session can misbehave before any data has filled it.

When `deviceDataBeanList` has no earlier entries, the fragment seeds its baselines with random picks. `before_soft`, `before_tight` and `before_melanin` come from `before_soft10`, `before_tight10` and `before_melanin10`. For this therapy screen those should come from the pain, Barthel and swelling tables (`before_pain10`, `before_barthel10`, `before_swelling10`). I am keeping the field names and the `getRandom2()` indexing, so storage and the bean stay as they are and only the source tables change. Water and elasticity I leave alone. The `else` branch, which reads the last stored record, is untouched.

`bytes` starts as an empty array. Any indexed write into it before it is replaced would throw, so I allocate 20 bytes up front. I still need to check how `bytes` is filled and read elsewhere in the fragment. A test with a simulated mini3pro device should run a session to the end. It should assert that the stored record's `before_soft`, `before_tight` and `before_melanin` values each belong to the pain, Barthel and swelling tables.